The list adapters read unevenly. Constructors take one-letter parameters such as `c` instead of names that match the fields, and the unlock checks compare booleans against `true`. I'd like the style adapter, and its sibling adapters, tidied to one plain style, with no change in behaviour.

In `StyleAdapter` the constructor takes `Context c` and assigns it to the `context` field. Both the lock-icon binding and the click handler test `unlocked.get(position) == true`. `FilterAdapter` has the same pattern, with an `mlistener` parameter and the same comparison. `BorderColorAdapter` adds single-use locals and a `Bitmap` import that is then no longer needed. Nothing is broken. The code is just noisier than it needs to be, and the adapters disagree with each other. I'm naming constructor parameters after their fields and assigning through `this.`, because that is the clearest form and keeps the three adapters alike. Keeping short names or renaming the fields instead would spread the churn to every use of the field.

For the boolean tests, dropping `== true` gives the same truth value. If `unlocked` holds boxed `Boolean` values, and it probably does, both forms unbox, so a null entry behaves the same either way. A check should confirm that locked positions still show the lock icon and still go to the activity. For unlocked positions, it should confirm that `SelectionEvent(0, selectedStyle)` is still posted with the selected tag.